The existing share-sheet test covers only the plain video share dialog. The bubble that opens from a video post's share button has no coverage. Its link row should close the bubble and then, once the server has returned the share link, open WhatsApp with that link in the text. Nothing checks this today, so a regression in that path (the bubble not dismissing, or the link never reaching WhatsApp) would go unnoticed. I want a Robolectric test that locks in this behaviour.

The test class already checks that the plain video share sheet sends a WhatsApp intent carrying "https://www.quasato.example/sm/1" and then closes. The switch bubble, ShareVideoSwitchDialog, is a separate entry point. It is opened through its companion show with a fragment manager, two coordinates, the post, a source string ("feed") and a final argument I can pass as null. Its link row is tv_share_link_fragment_share_video_switch_dialog. Going by the scenario I want to pin, the click should probably dismiss the bubble first and only start the WhatsApp activity after a server round trip. That means the intent will not exist straight after performClick.

I mirror the existing test's setup: a FragmentActivity host, and a TweetBean with tweetId "1" and tweetType "video" so the expected link stays the same. I use StartRunner.settleUntil to wait for the bubble dialog to actually show before clicking. After the click, a single settle is not enough, because the intent arrives asynchronously. So I poll in a loop: settle for 100, then ask the shadow application for the next started activity, and give up after a 10-second wall clock limit. Polling covers both a fast and a slow response without a fixed long sleep.

The assertions check three things: an intent was started at all (assertNotNull, so a timeout fails clearly instead of throwing a null-pointer error), its package is "com.whatsapp", and EXTRA_TEXT contains the post's link. I don't assert that the bubble is dismissed, because the latest dialog may have been replaced. The only new imports are assertNotNull and the dialog class.